After login, new students that the server flags for the onboarding questionnaire never see it, because the login screen goes straight to the main screen. They should be shown the questionnaire on top of the main screen right after logging in.

Today onLoggedIn in LoginMasterActivity logs, calls GuestLoginGate.openMainActivity with the optional guest_return_route extra, and then finishes. Nothing on this path checks whether the server asked for the questionnaire. The repository probably already records that flag from the login response, since consumeShowQuestionnaire is what I plan to read through viewModel.repository. That still needs a check. I want a one-shot consume, not a plain getter, so the questionnaire can't show again on a later login or relaunch.

I start OnboardingQuestionnaireActivity after opening main and before finish(). That way it stacks on top of main, and when the user closes it they land on main, not back on login. Launching it from main itself would spread login-only state into that screen, so I keep it here. One edge case: if the guest return route opens something other than main, the questionnaire still sits on top. A test should check that the questionnaire launches exactly once when the flag is set, never when it isn't, and that login still finishes.